The registration user-info screen no longer builds now that the shared base activity and fragments are typed by their view model. It needs to declare its view model type like its sibling fragments, and its duplicate view-cache field must go so the registration flow compiles and runs again.

RegisterUserInfoActivity still extends the plain CommonBaseActivity(). The base classes now take a view model type parameter, so this declaration no longer compiles. The sibling screens, EssentialInfoFragment and ChooseCategoryFragment, now extend CommonBaseFragment<CommonVM>() and cast viewModel to their concrete type when they need it. I'll use CommonVM here as well. RegisterUserInfoViewModel is imported, but binding the generic to it would make the activity work differently from its fragments. It would also force me to recheck every place the base class creates or hands out the view model.

The file also ends with a second private viewCache map, declared after the lookup helper that fills viewCache[resId]. That looks like a duplicate member, so I'll delete it. Before I do, I need to confirm that one declaration is left for the helper to use.

The test is that the module compiles. I also want to check that each registration step still replaces the previous one in R.id.mFlGender and that cached view lookups still return the same view.